The shelf-life view models have been reorganised, and the shared RecyclerView scroll listener has not caught up. It still refers to the old job fields, load methods and date-range helper, so infinite scrolling breaks. This covers both the shelf-life list and the shelf-life query results, and the code probably no longer builds at all.

Scrolling near the end of either list should again fetch the next page, exactly as before. That means the same thresholds, no overlapping loads, no load when no query has run or no more pages exist, and the next page's offset taken from the items already loaded.

Today the listener has two relevant branches. For the shelf-life list, once the last visible item is within 10 of the adapter's item count, it launches `pollSync()` in `viewModelScope`. It does this only if `shelfLifeLoadJob` is not already active. For the query results, it requires a non-empty adapter and the last visible item within 3 of the end. It then bails out unless the state shows a query has run, nothing is loading and more pages exist. After that it builds a date range with `buildDateRange` and sets `loading = true` through `copy`. Finally it launches `shelfLifeQueryLoadJob(barcode, range, items.size)` into `shelfLifeQueryJob`.

The view models now expose different members, so I need to re-point every call. The list view model's job field is `loadJob` and its paging entry is `loadMore()`. On the query side the state flow is apparently typed more loosely, so I cast its value to `ShelfLifeQueryState` before reading `queried`, `loading`, `hasMore`, `preset` and the custom dates. The range builder is reached through `StockDialogs`. The paging work now runs by constructing `SearchCoroutine` with the view model, barcode, range, offset and a null final argument, then invoking it inside the launched scope. I still need to check what that null means. The handle is stored in `searchJob`.

The state update is the riskiest part. I'm not relying on `copy`, so I construct a new `ShelfLifeQueryState` from every field of the old one and put `true` only in the loading slot. The positional order has to match the constructor exactly: barcode, preset, customStart, customEnd, items, queried, loading, hasMore, drawerExpanded. Any mismatch silently corrupts the state. The ordering guarantees must stay as they are. A null range returns before loading is set, so a later scroll can retry, and loading is set before the launch, so scroll events arriving in between stop at the guard. The offset stays `current.items.size`.

A test should pin down several things. Scrolling within the threshold starts exactly one load per list, and repeated scroll events while a load is running start no second one. A null range leaves `loading` false. The offset passed equals the number of items loaded. After the update, every state field except `loading` is unchanged.